The device detail screen passes and checks activity results using the bare number -1, with comments explaining that -1 means "OK". This happens when it returns the trimmed device name to its caller, on back press, and when it handles a rename result. Readers have to know Android's constant values to follow it. The screen should use the platform's named OK result instead, so the intent is plain, while behaviour stays exactly as it is.

Right now `finishPage` and `onBackPressed` both build an intent carrying the trimmed name under "Devicename" and call `setResult(-1, intent)`. `onActivityResult` only runs its `requestCode` switch when `resultCode == -1`. Comments in `finishPage` and `onActivityResult` explain that -1 is RESULT_OK. The delete path is different: it sets result code 3, and its comment contrasts that with "-1 from a normal exit." The literal works, but the reader depends on the comment, and the comment and the code can drift apart. The Activity base class already exposes `RESULT_OK`, which is -1. Using it keeps the values the same, so callers that compare against -1 or RESULT_OK still match.

I will swap the literal for `RESULT_OK` in the three places. I will trim the comments so they no longer restate what the constant means and only keep the non-obvious parts: the name travels under "Devicename", and a cancelled rename changes nothing. The delete comment should name RESULT_OK instead of -1. The custom code 3 has no platform constant, so it stays a literal with its comment. No test expectations should change. Anything that asserts the result code on normal exit or back press should still see -1, and the deletion case should still see 3.